Sending an attachment through Twilio opens the file with a FileInputStream that is never closed. The stream stays open after the send succeeds or fails, so every attachment leaks a file handle. Repeated sends could exhaust descriptors or keep files locked. The stream should be released once Twilio reports the outcome. Also, the use case should not carry a previous run's sentMessage into a new call, which could report a stale message as the result.

Today the use case builds a FileInputStream from filePath and hands it to Twilio's message options. It then blocks on a CountDownLatch with count one, which the onSuccess callback, the onError callback or the missing-file branch releases. Nothing ever closes the stream. I can't close it right after queuing the send, because Twilio probably reads it asynchronously. Closing it just before each countDown in onSuccess and onError is the earliest point where I know the upload is finished. I'll put the close in a small static helper that swallows and logs any IOException, since a failed close shouldn't turn a successful send into a failure or break the latch release. The missing-file branch never gets a stream, so it has nothing to close. If the latch wait times out without a callback, the stream stays open until a late callback arrives. That gap remains, and I should keep it in mind.

Separately, sentMessage is a field and is only assigned in onSuccess. If an earlier invocation succeeded and a later one errors, the later Result would wrongly contain the old message. Resetting it to null at the start of each execution fixes that. A test should check that the stream is closed after both callbacks, and that an error following a success yields an empty list.